The notification screen misbehaves when moving between tabs and when leaving it. Opening the request tab stacks its fragment on top of whatever was already showing, so old content can remain underneath. The horizontal activity strip stays visible on the question and info tabs, where it does not belong. Closing the activity while the posting dialog is up can leak a window. Each tab should show only its own content, and the screen should close cleanly.

Today every tab switch builds a new fragment and commits it into R.id.contentFragment. The question and info tabs use replace, but the request tab uses add, so its fragment piles on top of the current one and earlier content can stay alive or visible. Switching that call to replace makes the request tab behave like the others. The question and info tabs also leave activityHorizontalView as it was. Since that strip belongs to another tab, I hide it with View.GONE when those two are selected. The tab that needs it probably makes it visible again itself. I still need to check that, or the strip will never come back.

postDialog is never dismissed when the activity is destroyed. If it is showing then, Android logs a leaked window. I override onDestroy to dismiss it before calling super. That assumes postDialog is always set before destruction. If it can be null, a guard is needed, and I need to check where it gets created. A test should switch through every tab and confirm only one fragment sits in the container, check the strip's visibility on each tab, and destroy the activity while the dialog is showing.